The header image on the insurance detail screens is set through a travel-card background helper, but the screens do not agree on which helper call they use. The insurance detail and car insurance detail screens each name a different method. The project should build, and every detail screen should get its header background from one shared lookup based on insurance type.

Right now `InsuranceDetailActivity` sets `views.mainHeaderImage.background` in two places, in `populateViews` and during setup after reading the header name from the intent. Both call `TravelCardBackgroundHelper.getCardBackground(this, insuranceType)`. The car insurance detail screen calls `getBackgroundForInsuranceType` on the same helper. The helper itself is being rewritten as one object with a single `getBackground(context, insuranceType)` returning a nullable `Drawable`. It maps `bil` and `naeringsBil` to `header_bil`, `reise` to `header_reise`, and everything else to `header_default`. So both old names stop resolving, and each caller has to switch to `getBackground`.

I keep one function and do not keep aliases for the old names. Two names for one lookup is how the callers drifted apart. Assigning the nullable drawable to `background` still works, because a null clears the background. Other files also change. I still need to check that no other caller, and no import of the helper, points at an old name or an old package. A test should pin the type-to-drawable mapping, including the fallback to the default header.